Each time the splash screen is shown again in the main process, a new process object is built and started. Startup work therefore runs more than once in the same process. The process object should start only once per process, and a splash shown later should take up the one that is already running.

Right now SplashInitTask.run always reads the pid, resolves the process name and builds an AppMainProcess, AppWorkProcess or AppBaseProcess. It stores that object on the activity with SplashActivity.setSplashAd and calls start() on it. A second splash in the same process, for example after the app is reopened, repeats all of this and starts a second process object. The cause is that nothing lives longer than the activity to record that a process object has already started. The natural place to keep that is a static on SCApplication, since it already holds process-wide state such as application and handler.

My plan is to add a field, SCApplication.process. At the top of run, if it is already set, I hand it to the activity and return without starting anything. Otherwise I create the object, assign it to the field before start(), and then start it. SCApplication.onCreate should create and start the object for non-main processes such as ":worker", so the splash path only covers the main process. Because statics outlive a test, tests should reset the field afterwards. A test should check that a second splash reuses the same object and that start runs only once.